The select-remote-photo screen no longer builds. Its launch helper reads the launch host's context, and its cancel and add buttons read each fragment's page SPM code and page name for click tracking, all in property style. The types that provide these values now expose them only as functions, so those reads stop resolving. The screen needs to compile again and behave exactly as before. Launching should still do nothing when there is no context, and every click event should carry the same page values and control names.

In this activity, the static launcher gets `launchHost.context` and returns early when it is null. The cancel and add handlers check which child fragment is visible, then pass that fragment's `pageSpmCnt` and `pageName` to `SpmUtil.click` along with a control name, plus `params` on add. Kotlin allows that property syntax only for Java-style getters. The providers now declare these members as Kotlin functions, for example an override of `getPageName()` as a function returning `"Page_map"` in another activity. So the property reads here fail to resolve, and the same break shows up at many tracking call sites across the module.

The obvious alternative is to add `val pageSpmCnt` and `val pageName` properties to the base classes so every caller stays untouched. I don't want that. Such a property compiles to a JVM getter with the same name and signature as the existing functions, which would probably cause a declaration clash, and it would leave two ways to read one value. Calling `getContext()`, `getPageSpmCnt()` and `getPageName()` directly is the smaller and clearer fix.

The behaviour around these calls must not move. The early return on a null context stays, the `isVisible` checks keep deciding which fragment is reported, and the control names and `params` stay the same. Other activities and dialog fragments need the same call-style change, and their neighbouring members shift too, `isMultipleMode()` to call style but `isSharing` and `showType` to property style. A test should confirm the build compiles, that each button branch sends the expected page SPM and name, and that launching without a context starts nothing.